The data classes such as Coupon annotate their fields with an unclear `wj3` annotation and take a constructor marker of unclear type `sd0`. Nobody can tell what these mean. Readers should see the real JSON-name annotation and marker type, so the serialization contract is obvious.

Coupon marks each field with `@wj3("...")`, holding a snake_case key such as "coupon_id", "phone_num" or "create_time". Its nested Companion constructor takes an `sd0` parameter. In practice these behave as Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, but the names hide that. Anyone reading the class has to guess how the JSON keys map onto the fields. So I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and swap the annotations and the parameter type. The key strings, field types and initial values stay exactly as they are.

One option is to keep a local alias type, the way VipUser and StudyPlanTemplate use `unnamed.JsonName`. I'll skip that, since an alias still hides the contract. Instead every data class in the package moves to the real types together, including ErrorNotebookItem, ExamRecord, StudyHistoryItem and SendCaptchaResponse, along with those alias-based ones. Gson and the Kotlin stdlib must be on the classpath, which still needs a check. A test should deserialize a sample JSON Coupon and assert that each field, for example couponId from "coupon_id", is populated.